LoginActivity no longer builds against the current token helpers. It imports j from a package named text, calls TokenUtils.parseClaims, and reads claims.expiresAt, but the token utilities now provide parseToken and an expiresAtSeconds field, and j comes from the g6 package. The screen's stored-token check must keep working exactly as before: a non-expired stored token sends the user straight to the main screen, and anything else leaves them on the login form.

LoginActivity checks the stored auth token in three places: once on startup, where a valid token calls navigateToMain and returns before any content is set, once after a sign-in attempt, and once more inside a nested block. Each reads the token from the session preferences, computes the current epoch second as System.currentTimeMillis() / 1000, parses the claims, and navigates only when the claims are non-null and strictly later than now. All three still use the old names parseClaims and expiresAt, and the j import points at text, so the file no longer matches the helper it depends on. I rename the calls to TokenUtils.parseToken, read expiresAtSeconds, and switch the import to g6.j. I keep the null check, the strict greater-than comparison, and the seconds arithmetic as they are. The new field name suggests the value is in seconds, which fits the existing division by 1000, but I still need to confirm that. Converting units here would be a bug, not a fix.

The Kotlin jobs change at the same time. They now call LoginActivity.completeLogin(activity) and LoginActivity.errorTextFor(activity, e) as static-style helpers, and they use accountRepository. I probably need to check that these members exist with those signatures on this class. A test should cover three cases: an unexpired token navigates, a token whose expiry equals the current second does not navigate, and a token that fails to parse stays on the form.